The balance card test no longer works. It renders the balance card (D0095Component) in a Compose test, but that card is drawn by MenuCardContent, which is still left out of the build, so the test can't rely on it. Until the card is back, the balance logic should still be covered against the local backend. With no pay-code token, no balance should be requested and the default "¥ 0.00" should stay. Once the signed-in user has a token, the server's balance should show, converted from cents to yuan, for example "¥ 123.45".

Right now the test fetches a pay-code token through MainViewModel.fetchQrCodeToken and waits until QRCODE_TOKEN lands in SpUtils. It then builds a Robolectric ComponentActivity, sets D0095Component as its content, and waits through a createEmptyComposeRule for a node with the text "¥ 123.45". That ties the test to a composable whose host, MenuCardContent, is kept out of the build. PageTestKit is also getting settle and composeNodes, which read Compose content without a test rule. Those helpers don't help here, though, because they still need something renderable, and the card itself is the missing piece.

So I'll test the card's model, BalanceViewModel, directly. I call loadBalance and read balance.value with plain assertEquals. That removes the compose rule, the Activity, and the Compose imports. The no-token case goes first. With no token stored, loadBalance should ask for nothing and the value should stay "¥ 0.00". I assert that right away, because a request that is never made can't be waited for. Next I fetch the token and wait for it in SpUtils as before. Then I call loadBalance again and use PageTestKit.waitUntil, which idles the main looper, until the value moves off "¥ 0.00". After that I assert exactly "¥ 123.45", which pins down the conversion from cents to yuan and the formatting.

The class gets a doc comment saying which card the model belongs to and why the card itself isn't drawn. The media download test has the same problem with MenuMedia, so it moves the same way and calls download() directly. The test is renamed to describe the wallet balance rather than the card.